The flat-buffer serialization methods on GeneratedGraphQLGeoRectangle use names that no longer fit the rest of the GraphQL model classes, which are moving to a common naming for their read and write entry points. Bring the geo rectangle in line so every model has the same surface for callers and the Flattenable contract.

Right now GeneratedGraphQLGeoRectangle exposes readFromFlatBuffer(ByteBuffer, int), which reads east, north, south and west from slots 0 to 3. It also exposes writeToFlatBuffer(FlatBufferBuilder), which opens a four-slot table and adds the doubles. The sibling models (friends edge, friends connection, feed unit items, research poll) are being renamed to initFromBuffer and flatten. If this class keeps the old names, it probably stops satisfying the Flattenable interface and its callers break. I only rename the methods and leave the bodies alone, so the slot order and the table size stay exactly as they are.

The doc comments here and in the siblings still refer to writeToFlatBuffer. They are now stale and I should probably update them to say flatten. Any callers or tests that use the old names across the project still need a look. A test should round-trip a rectangle through flatten and initFromBuffer and check that each side comes back in its own field.